Some explanatory comments in the ultra furnace update tick code run past the line width used elsewhere in the file, which makes them awkward to read and inconsistent with surrounding formatting. The comments explaining how the slot 2 condition groups under && and || should be rewrapped to fit, with their wording and meaning unchanged.

The update tick logic holds two long comments inside the anonymous getAmount helpers. One explains that the slot 2 check groups as (count under 64, item is cosmic ingot, metadata matches) or (item is air, metadata matches), because && binds tighter than ||. The other says the universal ingot branch groups the same way. Both comments have lines that run past the width the rest of the code keeps to. The same problem probably shows up in the cosmic crafting table tick comments too, so I plan to wrap those the same way to keep things consistent.

The fix is only to reflow the comment text. I move words like "metadata" and "(air)" onto the next line and leave the sentences exactly as they are. I am not touching the conditions themselves, even though the comments describe a grouping that may look surprising. Changing the logic would be a behaviour change and does not belong in a formatting cleanup. Nothing executable changes, so no test is needed beyond making sure the file still compiles.